In the MessageIntentClassifier constructor, the character n-gram proliferators are set up with an unclear local variable `n`, commented only as a "filler value". A reader cannot tell what it means. The configuration should be readable at a glance, with behaviour unchanged.

The constructor builds tokenFeatureExtractor as a ProliferatingExtractor over CoveredTextExtractor. Its proliferators include two CharacterNGramProliferator instances. Both take `n` as their first argument, and `n` is a local int set to 0 under a "filler values" comment. Nothing else in the shown constructor reads `n`. So the indirection adds nothing except the suggestion that the value is meaningful or tunable. The same cleanup is going on elsewhere, where names like tokens2, r2 and get are replaced with descriptive ones. Here the better fix is to drop the variable entirely rather than rename it, because it is a single literal used twice.

I'll pass 0 directly, giving (0, 0, 2) and (0, 0, 3). The extracted features therefore stay exactly the same. I should still check what that first parameter means in CharacterNGramProliferator before deciding whether a short comment is warranted. No other code should need to change. A test, if anything, would confirm that the feature names produced for a sample token are identical before and after.